During a catalog update, the thumbnail pack download and the per-car thumbnail downloads show the same "Baixando miniaturas / Downloading thumbnails" label, so users cannot tell the phases apart. The per-car phase should read as new thumbnails, and the pack step should report progress the way other screens do.

In catalogUpdater, when more than 40 cars changed and a zip is available, downloadThumbnailPack runs first with an inline lambda that formats a percentage message. Whatever it returns then goes through downloadThumbnails, whose lambda also says "Baixando miniaturas: N de total". With identical wording in both steps, the second looks like the first starting over. I want the per-car message to say "Miniaturas novas / New thumbnails: N de total". For the pack step, I want to reuse the existing InputFilterCallback wrapped around progress instead of writing another one-off formatter. It needs a cast to (Int) -> Unit, and I still need to check that its invoke really takes an Int and what text it produces.

The failure count stays the same: miniDone.size minus downloadThumbnails' result. When there are 40 or fewer changed cars, or no zip, miniDone is just changed and only the per-car step reports progress. A test should use more than 40 changed cars with a zip and check that the pack step forwards its progress and that the later messages use the new wording. It should also cover the small-update path, where only the per-car messages appear.